The identity services, starting with single sign-on, still receive the Dynatrace-specific analytics repository through their dependency-injection factories. We want them wired to the app's general analytics interface instead, so that sign-on, user, registration and banking services report through one shared analytics entry point rather than each depending on a single vendor's repository. Service behaviour should otherwise stay as it is.

SingleSignOnService_Factory currently holds an a_2<Retrofit> for the OAuth client and an a_2<DynatraceRepository>. It takes both in its constructor and in create(), and its static newInstance hands a Retrofit and a DynatraceRepository straight to the SingleSignOnService constructor. The only thing tying this factory to Dynatrace is that type, imported from analytics. So the fix is narrow. I import app.analytics.Analytics2 and use it for the provider field, for both the constructor and create() parameters, and for the newInstance argument. I keep the names dynatraceRepositoryProvider and dynatraceRepository as they are, which keeps this change to a pure type swap. Renaming them is cosmetic and can come later.

The factory only forwards the object, so it must agree with the SingleSignOnService constructor. That constructor has to accept Analytics2 as well, and the injection graph has to provide an Analytics2 binding. I still need to confirm both. The same swap applies to UserService_Factory, RegistrationService_Factory, TransactionDisputeService_Factory and TransferToSelfService_Factory, and to their services. Any call the services make on the old repository probably needs an Analytics2 equivalent, which I should also check. The test to write: build the service through newInstance with a mocked Analytics2, make sure it compiles and constructs, and check that sign-on events reach that instance.